The purchase cheque screen's presenter no longer fits the APIs around it. The history model, the cheque view state, the screen actions, the screen params and the app router have all moved to new names and signatures, and the presenter still uses the old ones, so it does not build. The screen needs to work against the current APIs while behaving exactly as before: loading the cheque, the evaluation dialog and its feedback-form branch, the error snackbar, the electronic-check link, and the return to the main tabs for the anniversary link. Other presenters are being brought in line in the same way.

Today PurchaseChequePresenter uses the older surface of the code it depends on. It maps model.evaluationServiceState and model.chequeState() through chequeLceStateMapper.mapLceState. It loads data with HistoryModelImpl.loadCheque. It writes a message field on ChequeScreen.ViewState. It reads action.state, action.link and params.openEvaluation. For the anniversary flow it calls backToCommand(SparRoute.AuthorizedTabs) { false }. The class is internal, and getIntents returns a list of Observable<out Any>. None of this fits the current model, view state, actions and router. ProductRatingDetailsPresenter already calls chequeState as a property and loadChequeInfo on the history model, so those are the names to use here.

The fix is mostly a matter of following the renames. The view state field becomes errorSnackbar in the initial state, in ClearError, and in all three branches of the evaluation update. Cheque loading goes through the chequeState property and loadChequeInfo(params.chequeId), both in the merged intent stream and in the refresh handler. The actions now use lceState and pelmeDorUrl, and the params now use evaluation. For error text, the other presenters being updated use localizeErrorState(resourceReader), so I'll use it here too in place of the dedicated mapper. That gives one localisation path for every screen. I'll also narrow getIntents to Observable<out ScreenAction>, to match the reducer's action type, and make the class public. That last point probably matters because it is referenced from a public binding or from outside the module; I still need to check which.

localizeErrorState probably returns an LCE state typed less precisely than the old mapper's output. The content and error therefore need explicit casts: Cheque? for the cheque, Int? for the evaluation result, String? for the error. These casts are only as safe as the upstream types. If the evaluation stream ever carries something other than an integer, the cast fails at runtime, so I want to confirm what evaluationServiceState emits.

For navigation, popTo(SparRoute.AuthorizedTabs) stands in for the backToCommand call. I'll keep the order the comment insists on: the pop runs first, then deeplinksModel.handleDeeplink(Anniversary.link), all inside the deferred effect, with the state unchanged. The electronic-check handler still logs the analytics event and pushes SparRoute.PelmeDor with the cheque's fd and date, which may be null if the cheque isn't loaded.

Several edge cases must behave as before. A content state with a null cheque still counts as unrated. If the evaluation flag is set, that opens DialogDefault with params.chequeId and an empty evaluation. A null evaluation result is not in range1To3, so the dialog closes instead of showing the feedback form. A failed evaluation sets DialogClear and puts the string resource into errorSnackbar. Loading keeps DialogIsLoading, and any state that is neither content, loading nor error leaves the view state untouched. The hard cast of historyModel to HistoryModelImpl stays, along with its ClassCastException risk for other implementations. That is existing behaviour and not something this task addresses.

Tests should cover these points:
- The initial state is loading with errorSnackbar null.
- A content update with the evaluation flag opens the default dialog only when the cheque's evaluation is 0 or null.
- An error update puts the localized string into error.
- An evaluation result of 1 to 3 opens the feedback form, and other values close the dialog.
- A failed evaluation fills errorSnackbar, and ClearError clears it.
- Refresh calls loadChequeInfo with the screen's chequeId.
- The anniversary action pops to AuthorizedTabs before handling the deep link.